The theme lambda builds its dark-theme colours as our own colour-set type. Material 3 components read androidx.compose.material3.ColorScheme, so they do not pick up the UiKit colours in dark mode. The dark branch should produce a Material 3 ColorScheme instead. It should keep the same positional mapping: primary2, secondary2 and their content colours in the same roles, and Palette filling the slots that have no UiKit counterpart.

Today the `invoke` method of `ThemeLambda` declares `colors` as a `ColorSet`. In case 0, when `uiKit.isDarkTheme` is set, it builds `colors` by position: `uiKit.primary2` and `uiKit.contentOnPrimary` fill both the primary and primary-container slots, `Palette.inversePrimary` comes next, and the secondary group follows the same pattern. Palette supplies the tertiary group, then UiKit supplies the technical colours. The result is meant to go through `ColorSets.localColorSet`. I want a Material 3 `ColorScheme` there, so I change the import, the local variable type and the constructor call, and I update the comment to match. I keep the argument order the same because the mapping itself is not changing.

The risky part is the positional constructor. `ColorScheme` has to take the same arguments in the same order as `ColorSet`, or colours end up in the wrong roles without any error, so I need to check its parameter list against the current order. The light branch goes through `lightColorSet`, and `localColorSet` is typed elsewhere. Both probably need to produce and hold `ColorScheme` too, and `ColorSetApplier` and `ColorSets` still need a look. A test should build the dark scheme from a known `UiKitColors` and assert that primary, primaryContainer, secondary and the tertiary slots hold the expected UiKit and Palette values.